Two test files each carry their own copy of the steps for delivering a push to the messaging service and fetching the notification it posts, and the copies already differ. I want one shared way to do this so push-based tests stay consistent and easy to write.

Right now the Launch test builds an Intent with "from" set to "launch", a notification bundle and a data bundle with target_url, and passes it to deliver. It then looks up NotificationManager through Context.NOTIFICATION_SERVICE and takes the last entry of allNotifications. MainActivityTest's tapped does the same thing with a fixed title and body, no "from" extra, and a lookup by class. I move this into the shared test helpers file, next to bundle and deliver, as one function that takes title, body and url and returns the posted Notification. Launch then reads its extras and contentIntent from that, and tapped becomes a single expression.

The "from" extra differs between the two copies. I set it to "/topics/all_users" in the shared version, probably closer to what a real topic push carries, and I need to check that MyFirebaseMessagingService doesn't branch on it in a way that changes either test. After this, Launch no longer needs the NotificationManager and Context imports, and MainActivityTest no longer needs NotificationManager. The existing tests should still pass unchanged, with tapped returning the same content intent as before.